The old shop fragment still reads the logged-in user and boss status through the old account helper, and opens its links through the old URL handler. Other screens, including the newer shop item adapter, are moving to the shared user store and the protocol router. Keeping this fragment on the old path leaves two sources of truth for who is logged in, and two routes for opening the same mall links. The fragment should use the same user store and link routing as the rest of the app. Visible behaviour and analytics events must not change.

Today the fragment reaches account state through AccountManager in com.mitera.bradelia.data.account. It calls AccountManager.isBoss() in several places: to show ll_boss_items_action, to pick the props subtitle text, and to decide whether five of the click handlers also send an "item-mall-click" event. In onResume it calls AccountManager.getLoginUser() and rebinds only when that user and mallResponse are both non-null. Every link it opens goes through new UrlHandler(activity, url).handle(): the banner's url, beanIntroUrl, vipBzbUrl, onlineServiceUrl, and each item's detailUrl.

The rest of the codebase is converging on com.mitera.bradelia.data.store.UserManager and com.mitera.bradelia.manager.ZPProtocolRouter. The other screens I'm touching point at an AccountManager in two different packages, data.account and data.manager. That split is exactly the sort of drift that makes login state hard to reason about. ShopItemAdapter already routes through ZPProtocolRouter, but it calls handle(). The same pass moves it to handleProtocol(), so handleProtocol() is the entry point everything should share. This fragment should follow suit, so that the legacy shop and the adapter it hosts open mall links the same way.

I'll swap the two imports and replace each call one for one. isBoss() becomes UserManager.isBoss(), and getLoginUser() becomes UserManager.getLoginUser(). Each UrlHandler construction becomes new ZPProtocolRouter(activity, url).handleProtocol(). I considered keeping UrlHandler as a thin delegate so callers wouldn't need to change. That would keep the old name alive and keep the split I'm trying to remove, so direct replacement is cleaner. I'm also not restructuring the click switch or the tracking calls. The goal is the same behaviour on a different backing path, and mixing in refactors would make regressions harder to spot.

The edge cases are the existing ones, and they need to stay exactly as they are. In the vg_novip branch, vipBzbUrl is the only URL checked with TextUtils.isEmpty before it is opened. The other URLs go to the router as they are. Whether ZPProtocolRouter copes with a null or empty url the way UrlHandler did still needs a look. The onResume guard keeps its null check on the user and on mallResponse. I also need to confirm that UserManager.getLoginUser() returns null under the same conditions as the old getter. Likewise, UserManager.isBoss() must agree with the old role check, because the header visibility, the subtitle text and five tracking branches all depend on it.

Nothing else in this file has to change. The event names, the "p" values 1 through 5, the extra "p2" for items, the request code 1 for the invoice screen, and the MyPropsActivity navigation all stay as they are. Outside this file, any remaining importers of either AccountManager package or of UrlHandler should be found and moved too. Once nothing references them, those classes can probably be retired, but that is a separate step.

A test should pin down that a boss user sees ll_boss_items_action and the "购买道具 提升招聘效率" subtitle, and that a non-boss user sees neither. Each click target should send its "item-mall-click" event only for bosses, with the right "p" value. Each link target should reach the router with the expected URL. An empty vipBzbUrl should not be routed. onResume should skip rebinding when there is no login user.